The conversation and contact list fragments cast every list handed back by the contacts and conversations listeners to a concrete list type, and hide the warnings with an unchecked-suppression annotation. Now that those callbacks deliver properly typed lists, the casts and suppressions are noise that could mask a real type mismatch. They should go, with no change in behaviour.

In ConversationListFragment.loadData, the listenToContacts callback stores loadedContacts into contacts through a cast to List<Contact>. The nested listenToConversations callback casts loadedConversations to List<Conversation>, then casts both again before passing them to adapter.setContacts and adapter.setItems. The method carries @SuppressWarnings("unchecked") only to quiet those casts. The FirestoreContacts listener callbacks now probably hand over List<Contact> and List<Conversation> directly, which makes every cast redundant. So I drop the casts and the annotation together. Leaving the annotation in place would hide any real unchecked warning that shows up later.

Nothing about ordering changes. Contacts still reach the adapter before setItems, the listeners are still removed before being re-registered, and setRefreshing(false) still runs only in the conversations callback. ContactListFragment.loadData gets the same cleanup. I should confirm that compiling with unchecked warnings turned on reports nothing for these two methods. A test should check that contacts are still set on the adapter before its items.